The drawer's More sheet builds its shortcut labels, its two badges and its bottom padding from ScheduleContentLambda3, AppUtils and TermStatsKt, classes that are still excluded from the buildable source. So the sheet can't be built or tested on its own. The shortcut label should move into ScheduleContentLambda3Common with no change in behaviour: the resource string in bodyLarge at medium weight, and skipping when the composer says so. Existing callers must keep working.

Kind 10 of ScheduleContentLambda3 currently draws the More sheet's shortcut label. It casts the arguments to a UiComposer and an int. It checks shouldExecute with the low bit, and with true when the two low bits differ from 2, or defaultFlag when they equal 2. It then resolves the string for resource id week, takes bodyLarge from the theme's TypeScale, and calls ButtonComposable.text with ColorSpec.mediumWeight. If the check fails it skips to the group end. ScheduleContentLambda3Common already holds kinds 0, 15, 18 and 20 that were moved the same way, so kind 10 belongs there too.

I'll copy the case body word for word into ScheduleContentLambda3Common as case 10, with the same flags and argument list, and add it to the class comment. ScheduleContentLambda3's case 10 then just builds a ScheduleContentLambda3Common with the same week and kind 10 and invokes it, so any caller that still goes through the old class gets the same result. I keep that hand-off rather than deleting the case, because other code may still construct kind 10 on the old class and the old class isn't ready to drop. MainDrawerMoreContent should construct the Common class directly. The badges and padding move in the same effort: IntLambdaF's kinds 22 and 23, the lazySpecUpperX/Y fields in AppUtilsCommon, and padEndSmall in TermStatsCommon. The sheet's references switch over to those.

A test should pin down three things for kind 10. The label renders in bodyLarge with medium weight. A changed value whose low two bits equal 2 leads to skipToGroupEnd. The hand-off from the old class produces the same result as calling the Common class directly. Unknown kinds should still throw the IllegalStateException.